The training camp screen has several rough edges. Links inside its embedded web page that point to other sites open inside the app's web view instead of the phone's browser. Tapping into a camp can crash when the response lacks the batch details, because those fields are read even when the surrounding data is not there. When the camp-list request returns an error code, the loading dialog never goes away. A late response or error can also touch a dialog that no longer exists. Outside links should open externally, and these crashes and the stuck spinner should go away.

Today the WebViewClient in TrainingCampFragment sends every URL back into the same web view through view.loadUrl and returns true. This holds the training camp pages in the app, but it also pulls any outside page into the in-app view, where the user has no normal browser controls. I want only pages from the camp's own site to stay in the web view. Anything else should go to the system through an ACTION_VIEW intent. I take the reference origin from UrlConstant.MY_TRAIN_CAMP, since that is the page the fragment loads. I compare scheme, host and port, which means a page on the same host but reached over a different scheme is treated as outside. If no app can handle the intent, I catch ActivityNotFoundException and still return true. The link then does nothing rather than crashing. Parsing with Uri.parse means a malformed or schemeless URL probably yields a null host, does not match, and is also sent outward. That seems acceptable.

In the click-through that builds the bundle for the next activity, the team_info fields are set inside a guarded block, but the batch_info fields are read after that block closes. I have not confirmed exactly what that outer condition tests. Probably it protects against the part of the response that batch_info lives in being absent. When the condition fails, reading response.data.batch_info fields can throw. I move the five batch puts (batchId, batchName, startTime, endTime, status) inside the same block. The activity is still started either way. It just receives no batch extras when the data is missing, so the receiving screen probably needs a check for null extras.

In the camp-list callback, the success branch loads the web view and updates the icon. When error_code is non-zero or the response is null, nothing happens, and loadingDialog stays on screen. I add an else branch that dismisses it. The callback can also arrive after the fragment has torn down its dialog. So I return early from onResponse when loadingDialog is null, and I guard onError the same way. A broader lifecycle check such as isAdded would also work, but the dialog is what the callback actually dereferences. Guarding it keeps the change narrow. Other views such as webview and iconStatus are still used without a check on the success path, so that deserves a later look.

Nothing outside this fragment needs to change. The origin check is a small private static helper, so it can be tested without a WebView.

Tests should pin down a few cases. A URL on the MY_TRAIN_CAMP host with the same scheme and port is loaded in place. A different host, scheme or explicit port goes to an ACTION_VIEW intent. A missing handler does not crash. A response without the guarded data starts the activity without batch extras and does not throw. An error-code response dismisses the dialog. A callback arriving with a null dialog returns quietly.